The Bluetooth card-reader collection screen misbehaves in several ways. When the reader flow sends the user to another screen and they come back, reader callbacks are no longer delivered, because the listeners are dropped as soon as the screen stops. When the paired-reader lookup fails, the fallback scan shows its progress dialog from whatever thread the callback arrives on. Scan logging records only the last device instead of each one. Pending handler messages can still fire after the screen is gone. Setup also keeps running after the view setup has already closed the screen. These should all be fixed so the screen stays reliable.

At the moment `onStop` calls `control.unRegister()` whenever the control is a `JHLBlueToothControlImpl`. `onStop` also runs when the screen is only covered, by another activity for example, so the screen returns with no listeners registered and no longer hears from the reader. Teardown that belongs to the screen's whole life should happen in `onDestroy`. That method already disconnects the device and stops the service, so I'm moving the unregister there, ahead of `DisConnectBlueDevice()`. That order means no disconnect callback lands on a screen that is half torn down. I'm choosing this over registering again in `onStart`, which would put a second lifecycle pair on a control that is probably set up only once in `init()`.

The ERROR branch of the paired-list callback calls `showToastDialog` and `control.searchCardReader()` directly. Reader callbacks most likely arrive on a background thread, and the NORMAL path already goes through `handler`. So I'm wrapping both calls in `runOnUiThread`. The scan callback has a smaller fault: the "搜索到的蓝牙设备" log line sits after the loop, so it only ever reports the last `device`. Moving it inside the loop logs each device once.

In `onDestroy`, `handler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Messages like `DISPLAY_DIALOG`, posted through `sendEmptyMessage`, carry no token and are left in the queue. They can then run after `control` and `dialog` are cleared. Passing `null` clears every message and callback. In `init()`, `initViews()` can probably call `finish()`, for instance when Bluetooth is missing. Checking `isFinishing()` right after it keeps the consume-type setup and reader setup from running on a screen that is already closing.

For tests, I'd pin these down. After pausing and resuming the screen, for example by starting another activity and coming back, reader callbacks still arrive. After `onDestroy`, `unRegister` is called before the disconnect. An ERROR callback delivered from a worker thread shows the dialog on the main looper. A `DISPLAY_DIALOG` queued before destroy never runs. A scan returning several new devices logs each one. If `initViews()` finishes the screen, the rest of `init()` does nothing.